The collection view model interface declares its item type parameter as covariant, so a model of specific items can be used where a model of more general items is expected. The interface still does not compile against that declaration: the item type sits inside the decorated wrapper in several members, such as the current data list, the data-change and marked-change streams, the scroll manager, and the expand, collapse, select and mark handlers, and the compiler reports variance conflicts there. I want the interface to build with covariance kept, and with every member signature left as it is today.

The interface CollectionViewModel takes FILTER, out SOURCE_ITEM bounded by IdentifierProtocol<IDENTIFIER>, and IDENTIFIER. SOURCE_ITEM only ever appears wrapped as Decorated<SOURCE_ITEM, IDENTIFIER>. It appears in collectionData, dataChange, markedChange and scrollManager, and as the parameter of expand, collapse, select and mark. Decorated is probably invariant in its item type. If so, every one of these uses puts an out-parameter in an invariant position, and the handler parameters put it in an in position. Kotlin rejects both, so the variance declaration conflicts with these members.

There are three ways to fix it. I could drop the out modifier, but that breaks callers who rely on assigning a model of a subtype to a model of a supertype. I could write use-site projections such as Decorated<out SOURCE_ITEM, IDENTIFIER>, but that changes the public types implementers override and consumers read, and it makes expand or select awkward to call. I prefer to mark each occurrence with @UnsafeVariance inside the Decorated type argument. That keeps the declared covariance and leaves every signature unchanged for implementations and callers. The other interfaces with the same pattern get the same annotation at the same spot: the reset overload in ListComponentViewViewModel, and the reset taking Reset<FILTER, Decorated<…>, OUTPUT_ITEM, IDENTIFIER> in the crud4 ListComponent. That keeps the approach consistent across the codebase.

@UnsafeVariance only silences the compiler check, so the soundness question moves to the implementations. Take a view model typed as a supertype that is really backed by a subtype. Through it, someone could pass expand, collapse, select or mark a Decorated holding an item of another subtype. That is sound only if implementations treat the argument as read-only data, such as a position or identifier, and never cast it back to their concrete item type or store it where the narrower type is assumed. Implementations probably behave this way, but I still need to check each implementation of these four methods. I leave the other members alone, including the variance-free FILTER and IDENTIFIER parameters.

Verification is mostly at compile time. The module should build without variance errors. A small test should assign a CollectionViewModel of a narrower item type to a variable typed with a wider item type. It should then read collectionData and subscribe to dataChange through that variable, which pins down that covariance survives. Existing implementations should still override these members without changing their signatures.